The event group list screen has fallen out of step with the code around it. It still expects the old view model, event group data shape, new-event sheet, filter row and localisation helpers, so it no longer fits the current list model, create menu and filter chips. It also has gaps in behaviour. Picking an entry from the create menu leaves the menu open. There is no way to show or hide the per-type summary from the app bar. The summary line counts events, where it should count animals. The screen should work with the current pieces and fix these gaps.

Today the screen builds its view model through createFilterViewModel and collects viewModel.events. It opens NewEventSheet and maps NewEvent values onto addPurchase, addSale and the other add calls. It passes positional arguments to loadStateListScreenWithAppBar, including a lambda that renders the empty-list message and one that draws EventGroupFilterRow from state.filterState. Rows take an EventGroupData and format their text through localizedString. The date goes through a call named a.a.b.c.a, and I cannot tell what that call is for. A preview builds a fake sale group from PreviewData. Most of this no longer lines up with the surrounding code. The DI component exposes eventGroupsListViewModel(eventFilter), which publishes uiState. The dao and the formatting helpers work with EventGroupWithDetails. The formatting helpers also return a StringResource for titles and a plain String for descriptions.

So I am moving the screen onto those pieces. The view model comes from uiDiComponent.eventGroupsListViewModel inside the same viewModel factory. The existing comment about the factory running only once per owner still holds, so it stays. The sheet becomes SelectCreateEventGroupMenuItemDialog, and its choices map onto the create calls: createPurchase, createSale, createInternalSale, createVetTreatment, createSanitation and createWeighing. One real bug is that choosing an item never cleared the open flag, so the menu stayed up. I now reset it before dispatching the choice. The flag is still called filterVisible, which is a poor name, but renaming it is a separate matter. The add button appears only when CreateEventGroupMenuItem.entriesForFilter(eventFilter) is not empty, which keeps the existing rule that a filter with nothing to create hides the button.

I switch the list scaffold call to named arguments, because its parameter set has changed. The title uses the group's toUiStringResource and falls back to events_title. The main action keeps the menu icon and still calls onToggleDrawer. The top bar actions now receive the state. That lets me add a summarize ActionButton wired to state.onToggleSummary next to the add button. The filter chips come from EventGroupFilterView over state.eventGroupFilterState. I could have kept a separate empty-content lambda, but I want the empty case inside the list body instead. That way the summary header and the event groups title still show when there are no groups, with a padded no_event_groups line under them.

There are edge cases in the divider arithmetic. With an empty list, 2n−1 is −1, and atLeast clamps it to 0, so no group rows or dividers are emitted and the only output after the headers is the new message. The state property names also change. showSummaries, summaries and onSummaryClick become showSummary, summary and onShowEventType. eventGroups and onEventGroupClick become events and showEventGroup. I need to confirm these match the list state class exactly.

In the rows, the title goes through stringResource, the description is used directly as a String, and formatDate takes the group's date directly, so the unclear conversion call goes away. In the summary row, the trailing label now counts summary.animalCount in place of eventCount. Both texts now align with Alignment.Start rather than sharing a weight and vertical centring. Alignment.Start is a horizontal alignment, so I still need to check that the enclosing layout of EventTypeSummaryRow accepts it. The EventGroupRow preview and its PreviewData builder go, since they relied on EventGroupData and the old sample shapes. That may leave the Instant, EventGroup, EventType and Sale imports unused, which needs a look.

A test should run the view model against a real database. It should insert a sale and a vet treatment, build the list with a THIRD event type group filter, and wait for a successful uiState. It should then assert that only the sale group appears in events and that summary contains only DISPOSAL. That pins down the filtering through the new accessor, independent of the composable.